A helper in SocketService checks whether a failure means the connection was closed, and it names the exception types by fully qualified package paths inline. The rest of the class uses imports, so this stands out. The check should read consistently with its surroundings, and what it matches must stay exactly the same.

The method walks down the cause chain of the throwable. It then returns true if what it ends up with is an EOFException, a SocketException or a ClosedChannelException. Each of these is written with its full package path. SocketException is already imported at the top, so the full name for it is redundant. EOFException and ClosedChannelException are not imported yet, which is why they are spelled out.

The fix is a cleanup that keeps the behaviour. I'll add imports for java.io.EOFException and java.nio.channels.ClosedChannelException, placed in order with the existing java.io and java.net imports, and use the short names in all three instanceof checks. The types stay the same, so classification doesn't change. I should make sure no other class named EOFException or ClosedChannelException is imported elsewhere in the file, because that would make the short names clash. Nothing else needs to change. An existing test that feeds each exception type, bare and wrapped as a cause, should still return true.